The sdpaccount array implementation class is hard to read and maintain. Every type is written with its full package name, so method signatures and bodies are buried in `com.accenture.xml...`, `java.util...` and `org.apache.xmlbeans...` prefixes. The whole-array getter is also marked deprecated, so every caller that legitimately uses it gets a compiler warning. The class should read like ordinary hand-maintained Java and match the cleanup being applied to its sibling array classes (role, profile, privilege). All accessors must keep their names, signatures and runtime behaviour so existing callers keep compiling and working.

Right now `ArrayofsdpaccountImpl` extends `XmlComplexContentImpl` and implements `Arrayofsdpaccount`, but both are spelled out in full, as are `SchemaType`, `QName`, `List`, `AbstractList`, `ArrayList`, `XmlObjectBase` and `Sdpaccount` in every signature, local variable and cast. The file also opens with a descriptive comment block above the package line, declares a `serialVersionUID` of 1L, and puts both a `@deprecated` javadoc tag and a `@Deprecated` annotation on `getSdpaccountArray()`. The logic itself is simple and fine. Every accessor except the two setters locks on `monitor()`, calls `check_orphaned()`, and goes through `get_store()` with the `SDPACCOUNT$0` QName. The indexed getters throw `IndexOutOfBoundsException` when the store returns null.

The problem is mostly readability plus warning noise. The deprecation marker tells callers to stop using the array getter, but it is a normal part of the `Arrayofsdpaccount` contract and the list view itself delegates to the indexed array methods. I am keeping the array getter supported, so the warning is misleading. The sibling classes for role, profile and privilege are getting the same treatment, and I want this one to look the same.

My approach is to add explicit imports for the interface types, the java.util collections, `QName`, `SchemaType`, `XmlComplexContentImpl` and `XmlObjectBase`, then use the short names everywhere. I considered leaving the qualified names and only dropping the deprecation, but that does nothing for readability and leaves this class out of step with its siblings. I also drop the header comment, since the class javadoc already says what XML type it represents. I remove `serialVersionUID` to match the siblings.

That last removal needs care. If the superclass chain is serializable, dropping the explicit UID means the JVM computes one, so instances serialized with the old class would no longer deserialize. I need to check whether anything serializes these beans across versions. Probably nothing does, because they live in an XmlBeans store, but I won't assume it. The siblings also lose their `getXxxList()` accessors. Here I am keeping `getSdpaccountList()` and its inner `SdpaccountList`, which is why `AbstractList` stays imported. I still need to look at whether `Arrayofsdpaccount` declares it and who calls it, because removing it would break them.

The edge cases are about name clashes and exact behaviour. Importing `List` and `QName` must not clash with anything in the package; I need to confirm nothing else in `impl` defines a type with those names. Casts from `find_element_user`, `insert_element_user` and `add_element_user` stay as casts to `Sdpaccount`. The null check and `IndexOutOfBoundsException` in the indexed getter and its siblings stay as they are. `setSdpaccountArray(int, Sdpaccount)` still passes `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM` to `generatedSetterHelperImpl`. The whole-array setter still skips the monitor, as its javadoc warns. Beyond that I need to remove any `@SuppressWarnings("deprecation")` or comments at call sites that only existed for the old annotation, and check the interface for a matching deprecation.

A test should pin down behaviour rather than text. Build an `Arrayofsdpaccount`, add a few entries with `addNewSdpaccount` and `insertNewSdpaccount`, and check that `getSdpaccountArray()` returns them in order. Check that `getSdpaccountArray(i)` throws `IndexOutOfBoundsException` past the end. Then check that the list from `getSdpaccountList()` reflects `set`, `add` and `remove` against the backing store. The build should also compile callers of `getSdpaccountArray()` with no deprecation warnings.